In ScaleAndDragImageView, the touch-down and pointer-down handlers read the image matrix by raw array positions (0, 2, 4, 5). Only one of them has a comment saying which matrix entry each number means, and the other has none. Anyone maintaining the gesture code has to decode the numbers or trust the comment. The reads should name their matrix entries directly, so both handlers are self-explanatory and can't silently drift to the wrong index. Behavior must not change.

Right now both onTouchDown and the pointer-down handler copy the current image matrix into a nine-element float array. They then set bitmapDx from index 2, bitmapDy from 5, bitmapScaleX from 0 and bitmapScaleY from 4. The touch-down path has a comment mapping those indices to MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. The pointer-down path repeats the same four magic numbers with no explanation. That is fragile: a typo in one index would swap a scale for a translation, and nothing would flag it until the gesture misbehaved.

Android's Matrix already exposes named index constants with exactly those values: MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4 and MTRANS_Y is 5. Using Matrix.MTRANS_X and the others in both places makes each assignment read as what it means. It also lets me shrink the touch-down comment to just the intent that the gesture starts from the current matrix. I considered pulling the four reads into a shared helper, since they are duplicated. But the two handlers log with different prefixes, and I want this to stay a pure readability change. I should check that android.graphics.Matrix is already imported in this file, or add it.

Since the constants equal the old literals, values and logging are unchanged. The null check on getImageMatrix stays as it is. A test should put a known matrix on the view with distinct scale and translate values, send a down event and then a pointer-down event, and check that bitmapDx, bitmapDy, bitmapScaleX and bitmapScaleY each pick up the right component.